The topic detail API calls for praising a post, deleting a post and recording a share still go through the generic Http.builder() request path. The other forum screens, such as the nice-topic list presenter, are moving to the JSON request builder, so these three calls no longer match them. That mismatch makes it hard to reason about what these endpoints receive. Praise, delete and share-recording should be sent the same way as the rest of the forum's API calls. Their parameters, contexts and callbacks should stay exactly as they are today.

TopicDetailApi makes three server calls, and each builds its request with Http.builder(). The praise call sends postMasterId, userId and isPraise and passes null as the callback. The delete call sends userId as a string and postMasterId as an int, with a JSONObjectCallback. The share-recording call sends userId, serviceId, serviceType, operateType set to 1 and shareSource, with a RawJSONObjectCallback. Each call sits behind a PatchProxy.proxy(...).isSupported check. That check and the delete path's early return stay as they are.

Other request sites, like those in NiceTopicListPresenter, are being switched to Http.newJsonBuilder(). That builder keeps the same fluent methods: url, putInt, putString, withContext, build and execute. Since the chain's shape doesn't change, the smallest consistent fix is to change the factory call at each of the three sites and leave every other argument alone. I am not going to restructure the calls. For example, I could make praise report success through a callback, since its comment notes the caller never finds out. But that is a separate behaviour change and doesn't belong here.

The main risk is whether the backend endpoints for PRAISE_POST, DELETE_POST and RECORD_SHARE accept the body format the JSON builder produces. I probably need to check how newJsonBuilder encodes parameters and confirm the server side handles it. Types are a second concern: userId goes out as a string on delete but as an int on share. These were distinct before and need to stay distinct, so I won't normalise them. Passing null to execute on praise has to remain valid with the new builder.

Any remaining Http.builder() users in the forum module should get the same treatment so the migration is consistent. A test should intercept the outgoing requests for praise, delete and share and assert three things: the URL, the parameter names with their values and types, and that the delete and share callbacks still receive the parsed responses.